The arity-checking casts in FunctionCasts check against project-local function and helper types (app.function, core.Function, checks.Checks), not the Kotlin runtime types that lambdas actually implement. A lambda or function object from Kotlin code is probably not recognised as the arity it really has. The casts need to check against the real Kotlin function interfaces and report failures the way Kotlin's own cast helpers do, as part of the wider move to real library types.

FunctionCasts lets null through and otherwise requires a function of the requested arity. When the check fails, it builds a ClassCastException reading "<name> cannot be cast to <str>", trims the trace with Checks.sanitizeStackTrace against its own class name, and throws. Function8 through Function22 and the base Function come from local packages. An object from the Kotlin runtime implements kotlin.jvm.functions and kotlin.Function, so an instanceof against the local types probably never matches it. I am pointing those imports at the Kotlin types. Function4 to Function7 still import from app.function, and the other arities need a look so the file does not end up checking two different hierarchies.

For the failure path I use TypeIntrinsics.throwCce(classCastException) in place of the local sanitizer. It cleans the stack trace and most likely throws the exception itself. I keep the explicit throw after it so the compiler still treats the path as terminating. The message format stays the same. Other files are moving to Intrinsics, Play services cast classes and the mp4parser classes in the same way, so this keeps the project consistent. A test should check that null passes through, that a Kotlin lambda of a high arity such as 8 or 22 casts successfully, and that a wrong-arity object throws ClassCastException with the expected message and no FunctionCasts frames at the top of its trace.